The message list callback, like several other response callbacks in the app, extends an opaque base class with single-letter method names. Its success and error handlers are both called `a`, and it sets the layout manager orientation through `j`. That makes the code hard to read and easy to break. These callbacks should use a readable callback base and the standard, named methods.

Today MessageListCallback extends b.g.a.f<MessageEntity> and overrides two methods that are both named `a`, one taking the entity and one taking a Throwable. Which one is success and which is failure can only be told from the parameter type. On code 200 the success path stores the news list on the activity. If the list is empty it shows the no-data view. Otherwise it hides tvNodata, builds a LinearLayoutManager, and calls `j(1)`, which is really the orientation setter. It then installs a MessageAdapter. The error path only dismisses LoadingDialog. I want to switch the base to app.network.ResponseCallback and rename the overrides to onSuccess and onError. I also want to call setOrientation(1) directly, without changing any behaviour.

This has to match the sibling callbacks, ShippedListObserver and the Score*Callback classes. Those also need `fragment.c()` replaced with getActivity(). The new base class has to route success and error the same way the old one did. Whoever calls these callbacks probably needs a look too. A test should check that code 200 with an empty list shows tvNodata, that a non-empty list sets a vertical layout and an adapter, and that an error dismisses the dialog.